The fragment that shows news items and comment images has several local names that are misleading or needlessly indirect. A parameter called `px` actually holds a dp value, the image-URL list is called `urls2`, and layout params are `viewParams1` with no `viewParams` beside them. There are also one-off temporaries that only get returned or renamed again. Reading this code means second-guessing units and intent. I want these names to say what the values are and the needless temporaries gone, with no change in behaviour, so the next person can follow the image layout and browsing code without tripping.

The most concrete problem is `dip2px(Context, float px)`. It multiplies its argument by the screen density and adds 0.5 before truncating, so the argument is a dp value and the result is pixels. The comment above it already says so: 150 dp at density 2.0 gives 300 px. Calling the input `px` invites someone to pass pixels and double-scale. I'll rename it to `dp`. The body stays the same arithmetic, and callers are untouched because Java parameter names aren't part of the call.

In the two places that build comment thumbnails, the code creates `FlowLayout.LayoutParams viewParams1` with width by width, sets 10 px margins on all sides, and assigns it to `imgItem`. The suffix implies a sibling that doesn't exist, so it becomes `viewParams`. Before I rename, I need to check that no other `viewParams` is in scope in either block, because a clash would be a compile error or, worse, shadowing. In the second block, the 60dp side length goes through a float `f` and is then cast to `width` inside the try. I'll compute `int width` directly as `(int)(60 * scale + 0.5f)` before the try. It is the same value, just with one less name, and it is still visible in the loop that uses it.

`imageBrowerForNewsItem` copies `jsonObject` into `dataJo` only to call `optJSONArray("messageImgList")` on it. I'll call it on `jsonObject` directly. The existing risk stays as it is: `optJSONArray` can return null and `data.length()` is then called. I'm not changing that here. `imageBrower(int, ArrayList<String> urls2)` gets `urls`, and it still passes them under "image_urls" with "image_index".

`getImageGetterInstance` assigns an anonymous `Html.ImageGetter` to `imgGetter` and then returns it. Returning the anonymous instance directly is equivalent and drops the temporary. The `getDrawable` body is not touched.

The same cleanup is happening in the upload service and adapter code. Callback parameters `info` and `arg` become `taskIndex` and `result`, and `moblierId` becomes `materialId`. This file only needs its own renames to stay consistent, and since nothing here changes a signature that other classes call by position, nothing else has to follow. I should still grep for any reflective or string-based reference to these names, which is unlikely in this code.

No test should see a difference. What's worth pinning down is that `dip2px` still returns `(int)(dp * density + 0.5f)`, for example 300 for 150 at density 2.0. The thumbnail layout params should still be width by width with margins of 10 on every side. `imageBrower` should still put the list under "image_urls" and the position under "image_index". A build plus a quick run of the comment and image-browsing screens confirms it compiles and behaves identically.